DeveloperSettingsHelper has public and internal setters whose parameters carry one-letter names: s for the country code, b for the test-mode override, e for the data store. There is also a throwaway local v when the stored override is read. These names tell a reader or an IDE hint nothing about what the argument means. The tests and an example do the same with h, l and ads. The code should use names that say what each value is. The behaviour, stored keys, logging and upper-casing of country codes must not change. This is a readability cleanup with no functional effect.

Today setFakeCountryCode(s) launches an IO coroutine. It logs the value, removes fakeCountryCodeKey when the code is null or empty, and otherwise stores it upper-cased. setOverrideTestMode(b) maps true to 1, false to 0 and null to removing X3M_OVERRIDE_TEST_MODE_KEY. setDataStore(e) assigns the field and then reads a snapshot. In the override read, prefs[X3M_OVERRIDE_TEST_MODE_KEY] goes into a local v that is used only as the when subject. The logic is fine. The trouble is that s, b and e show up in parameter hints and signatures and tell nothing, so a caller has to open the body to learn what "s" is.

I'll rename them to countryCode, value and store. Nothing in these methods has a clashing name, so store is free inside setDataStore. For the read, I'll pass the map lookup straight to when and drop v. Introducing a longer local name would only add noise for a value used once. The existing comment, which says 1 is true, 0 is false and anything else gives null, still describes the else branch exactly. The log messages keep their text and now interpolate the renamed variables. One risk is that Kotlin callers may use named arguments such as setFakeCountryCode(s = ...), and those would break. That is worth a search across the project before I settle on it. Positional callers are unaffected.

In the same pass I'm tidying the matching short names elsewhere: h becomes helper in DeveloperSettingsHelperTest, l becomes listener in LevelPlayAdaptersTest, and ads becomes listener in UiExample. Because nothing behavioural changes, the existing round-trip test is the check. It should still confirm that "us" is saved as "US", that false is stored for the override and read back as false, and that the entry counts stay the same.